The template hint card still takes its background shape from `LayoutNodeHolder`. The surrounding layout code is being moved onto `androidx.compose.ui.node.ComposeUiNode`. This file should follow suit, so that no leftover `LayoutNodeHolder` reference remains and the card keeps its current look.

Right now `TemplateHintContent` builds `modifier2` in four steps. It pads the incoming modifier by 24 horizontally, applies `androidx.compose.foundation.layout.b.g` with 1.0f, then clips it to `AppDimensHolder.shapes.cardShape`. Finally it calls `ColumnFallback.background` with colour resource 2131099795 and `LayoutNodeHolder.shape` as the shape argument. The other files touched alongside this one swap their `LayoutNodeHolder` companion uses for `ComposeUiNode.Companion` (constructor, measure-policy setter, modifier setter and so on). If this single reference stays on `LayoutNodeHolder`, the holder can't be retired cleanly.

I'm only changing where the shape comes from: I add the `ComposeUiNode` import and read `ComposeUiNode.shape` in its place. I'm not replacing it with `cardShape`, because that would change what the background draws. A shape member on `ComposeUiNode` is an unusual place to find one, so I still need to confirm that it exists and resolves to the same shape the holder supplied. A check should pin down that the card keeps the same background colour, outline and clip, and that its content still sits 16 in from the card edge.